The player tests still use opaque short class names for ExoPlayer types, such as `j_2`, `m_2` and `z.a`, which nobody can read or look up. The production code now uses the library's real names, so the tests should too. The injected-failure helper and the behind-live-window test need to keep working against the renamed player and exception types.

Right now the test's `fail` helper pulls the `listeners` list out of the player by reflection and casts each entry to `z.a`. It then calls `i(new j_2(0, cause))` on each one. The live-window test feeds it `new m_2()`. The player code and the demo application have moved to the real ExoPlayer names: `ExoPlaybackException`, `Player`, `BehindLiveWindowException`, `DataSource.Factory`, `StreamKey`. The unreadable imports in the test probably no longer match anything, so the test has to follow.

I keep the reflection approach instead of driving real network failures, since the helper only needs to deliver an error to whatever listeners the player holds. The mapping is: `z.a` becomes `Player.EventListener`, `i` becomes `onPlayerError`, and `j_2(0, cause)` becomes `ExoPlaybackException` built with `TYPE_SOURCE`. I'm reading type 0 as the source type; that is worth a check against the constant. The field name `listeners` on the player class also still needs a look after the rename. The test should still pin down two things. First, a `BehindLiveWindowException` makes the player issue a fresh request. Second, the player comes back ready at position 0.